The favourites list's swipe code reads confusingly. ScrollProductHolder names its views after a product strip (divider, footer, price, writer, old price), but they actually hold the cancel button, content area, art name, state and sale channel. The fields should be renamed to match what they hold, with no change in behaviour.

On release, CollectSwipeTouchListener reads the row's scrollX and compares it with half of holder.dividerView's width. Below half, the row snaps closed to 0; otherwise it opens. In MyCollectAdapter, dividerView is bound to R.id.cancel_collect, so the "divider" is really the cancel button. Likewise footerView is ll_content, the content area sized to the screen width. The comment about the divider width being the open distance repeats the wrong name. The snap logic itself is correct. Only the naming misleads.

I am renaming the holder fields to cancelView, contentView, artNameView, stateView and saleChannelView and updating the class doc. Every use in the adapter and in this listener has to follow, or the code won't compile. I'm keeping the cutoff and its integer division as they are. Width 200 still gives 100, so scrollX 99 closes and 100 opens. A test should pin that boundary down and confirm the listener still reads the cancel button's width.